MainActivity ties its screen fields to one concrete base class, and its search target is typed as the sports screen specifically. This stops other kinds of screens from becoming the open section or the search target. The activity should depend only on what it actually uses: refreshing the open screen and filtering a searchable one.

Right now MainActivity holds currentFragment and currentDetailFragment as BaseFragment from app.livetv. MenuClickListener uses them only to call onRefresh on whichever is shown. searchableFragment is declared as SportsFragment, although the activity only needs something it can filter by a query. So a screen that refreshes but does not extend BaseFragment, or a searchable screen other than sports, cannot be assigned. I'll add two small interfaces in the fragments package. SectionFragment extends SwipeRefreshLayout.OnRefreshListener, and SearchableFragment declares filter(String). BaseFragment implements SectionFragment instead of the listener directly, so every existing subclass still fits. SportsFragment also implements SearchableFragment. I prefer this to moving or widening BaseFragment, because the layout logic (3 or 6 columns) should stay out of the activity's contract.

MenuClickListener's local variable has to switch to SectionFragment. Any code that assigns to or reads these fields still needs a look. Code that reads searchableFragment expecting SportsFragment members (for example sportsData) would no longer compile and must go through filter. SportsFragment probably already has a filter(String) method, and that needs confirming. A test should check that the refresh menu item calls onRefresh on the detail fragment when one is set, and on the main fragment otherwise. It should also check that a search query reaches filter on the searchable fragment.